Every screen built on ActivityPresenter has to cast `presenter.model` to ActivityModel, and some also cast `presenter` itself, just to reach `getActivityBean()`, `getShops()` or `getProducts()`. These casts are repeated in each update handler and countdown tick. They make the code noisy, and they are only checked at run time. Screens using this presenter should be able to read its model with the right type directly. Nothing on screen should change: the same activity info, shop and product lists, and countdowns.

In this screen, `update` handles the "getActivityInfo" result by casting `presenter.model` to ActivityModel before calling `getActivityBean()`. It also casts when it refills `shopModels` from `getShops()`. The handler's case 0 and case 1 cast again on every tick to read `getStartCountDown()` or `getEndCountDown()`. `presenter` is already an ActivityPresenter here, so the cast exists only because `model` is probably declared with a more general type in the presenter hierarchy. The sibling screens, ProductShopActivity, IndexActivity and ProductActivity, do the same thing. All of them also cast `presenter` to ActivityPresenter.

I want to fix this at the source by giving the presenter's model its concrete type, so the compiler knows `presenter.model` is an ActivityModel. The code suggests another route: a private accessor in each activity that hides the cast. That would still keep an unchecked cast in four places and leave the presenter vague about its own model. Once the type is declared, I remove every cast at the call sites. The calls stay the same, as do the null and `getAvailableStatus() == 0` checks, the list refill in place, and the adapter setup. I leave one quirk exactly as it is: the tick checks `activityBean` but reads the countdown through the model's bean. That is behaviour, not typing.

The presenter or base class that declares `model` needs a look, along with any other presenters or subclasses that rely on the current declared type. The four activities need the same cleanup. Mostly the compiler verifies this. A test should still pin down that the "getActivityInfo" handling and the countdown text behave as they do now.